The player screen test covers the subtitle panel only loosely. It clicks the subtitle button and then clicks the last "فارسی" text it finds, hoping that text is the tab in the sheet. It never checks that the sheet can be dismissed. I want the test to find the tab that actually appeared in the sheet, turn the track off with it, and then confirm that tapping the sheet's scrim closes the sheet before leaving the player. That way a regression in how the sheet opens or closes gets caught.

Right now the test clicks "فارسی" twice. The second click uses `last = true`, on the assumption that the sheet's tab is the last matching node. That depends on tree order, so it says nothing reliable about which node was pressed. I'll take a snapshot of the node ids before opening the sheet. Then I'll wait for a new clickable node with the text "فارسی" to show up, and invoke its `OnClick` action directly. The existing check that exactly one "فارسی" text remains still confirms the track is off. This ties the click to the sheet the subtitle button opened, instead of relying on position.

For dismissal, the same id diff gives me the set of clickable nodes the sheet brought in. The scrim is probably the largest of those that carries no text, so I'll choose by area and invoke its click. Then I'll wait until the "زیرنویس" tab label is gone. After that I'll let about 60 frames pass through `await`, so the closing animation settles before the back press. That way the progress-save assertion runs against a stable screen. If the scrim is ever given a text label, this selection will miss it, so the test should fail loudly rather than silently click something else. `maxBy` throws on an empty list, which does that. I'll also update the class doc comment to mention that the scrim closes the sheet.